When I load the root organization categories with their roles, by asking for the children of an unset parent with heavy loading on, the portal roles attached to a root category come back wrong. The role lookup does not treat "no parent" the same way the plain root-category load does. Separately, a heavy path load for a category that does not exist should just return an empty list, with no trouble from the role step. Root categories should carry their assigned roles, and a missing category should give an empty path.

In OrganizationCategoryDbLoaderImpl, loadChildren with heavy set builds LoadChildrenRoleAssociations from the caller's parentId as given. When that is Id.UNSET_ID, the role query binds UNSET_ID as a real parent value. It does not use the null-parent form that loadRootCategories relies on. So the children list holds the root categories, but the role join matches nothing for them and getPortalRoles comes back missing the assigned roles. The fix I want is to map UNSET_ID to null right where the query is built. That is less intrusive than teaching LoadChildrenRoleAssociations about UNSET_ID, because the query already supports a null parent.

The heavy branch of loadPath has a related issue. It always runs LoadRoleAssociationsForList, even when the path list is empty, as it is for an unknown id. An empty list probably gives an awkward or invalid IN-style query. Skipping the role join when the list is empty costs nothing and makes "no such category" simply yield an empty list.

For the test I create or reuse a portal role with a fixed role id, make a root org category with a nanoTime-suffixed title so reruns don't collide, and associate the role with it. Then I call loadChildren(Id.UNSET_ID, true), find our category among the roots, and assert its role ids are exactly that one id. I also assert that a heavy loadPath on a made-up id returns empty. At the end I remove the association and delete the category so the shared database stays clean. Arrays needs importing.